The ritual table menu works, but the code is harder to read than it should be. The progress helper is named for a width, yet the ritual table screen uses it to size a meter that fills upward, so callers are misled. The constructor pattern variable is named `table1`, and the menu-type and item lookups carry casts that add noise. Some imports are unused. I want this cleaned up, with the progress helper renamed for what it does, so the menu and screen read clearly. Behaviour must stay exactly the same.

Right now `RitualTableMenu` exposes `progressWidth(int width)`. It returns 0 when data value 1 (the total) is zero or below. Otherwise it returns value 0 times the argument, divided by the total. The ritual table screen is its only caller that I know of, and it passes 42 to get the height of a meter drawn upward from y 89. So the method and its parameter are named for a horizontal bar the screen never draws. Anyone reading the screen sees "width" feeding a vertical fill. Anyone reading the menu would assume a horizontal arrow.

I will rename it `scaledProgress(int scale)` and change the comment example to say "at scale 24 gives 12". That name describes the computation and makes no claim about direction. I thought about a height-specific name instead, but the method only scales a ratio, and another screen could use it either way. The arithmetic stays character for character the same: the same `<= 0` guard and the same integer multiply-then-divide. The screen call becomes `scaledProgress(42)`, and its comment that half progress gives 21 still holds. The screen's one-letter locals `l` and `t` and its constructor parameters `m`, `i`, `t` get full names in the same pass, and its comment's `t+68` becomes `top+68`.

The rest is noise removal in this file. The second pattern variable in the convenience constructor becomes `ritualTable`. It need not differ from `table`, because each pattern variable is in scope only within its own conditional, so the rename only improves the name. The `(MenuType)` cast on `ModMenus.RITUAL_TABLE.get()`, the `(Slot)` cast on `f_38839_.get(index)`, and the `(Item)` casts around `ModItems.FLESH_FLOWER`, `BLOOD` and `REFINED_BLOOD` go away. Without the casts, the `MenuType` and `Item` imports become unused and can be removed too.

The one real risk is the casts. Dropping them only compiles if the registry holders are generically typed. I need to confirm that `ModMenus.RITUAL_TABLE` is typed to `RitualTableMenu`'s menu type and that the three item holders are typed to `Item`. If any of them is raw or wildcarded, the cast has to stay or the field declaration has to be fixed. `EyeBagMenu` already calls `ModMenus.EYE_BAG.get()` with no cast, which suggests the menu registry is typed. I will still check the exact declarations rather than assume. The `(Slot)` cast should be redundant as long as `f_38839_` is a typed slot list, which I expect but will verify as well.

Nothing in the slot rules moves. Catalysts (`Items.f_42590_` or flesh flower) still go only to slot 0, and blood or refined blood only to slots 1 to 3. Quick-move still returns `ItemStack.f_41583_` from those branches, and the output slot still accepts nothing from shift-click. I also need to search the project for any other caller of `progressWidth`, since a missed one becomes a compile error. The related small tidies in `EyeBagMenu` (inlining `bagStack`) and `PickpocketContainer` (renaming the local `taken` so it no longer shadows the `taken` field) are separate readability fixes and do not affect this file.

A test should pin down `scaledProgress`. With 30 of 60 at scale 24 it should give 12, and half progress at 42 should give 21. A total of 0, or a negative total, should give 0 and not throw. For quick-move, a catalyst should land in slot 0 and blood in slots 1 to 3, and `mayPlace` on the medium and blood slots should accept and reject the same items as before. If these pass and the project compiles without the casts, the cleanup has not changed behaviour.